In the Alipay payment delegate, some local variable names are vague or misspelled. The message payload array is called `obj`, and the background payment runnable is called `payRunable`. These names make the handler and the pay flow harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

The handler in AlipayDelegate casts `msg.obj` to an Object array named `obj`. It drops the message when the length is not 2, then reads the result map from index 0. That name says nothing, and it sits right next to `msg.obj`. I'll call it `payload`, which matches the comment about the payload being {result map, sku}. In the pay path, the Runnable that calls payV2 off the main thread is spelled `payRunable`. I'm correcting it to `payRunnable` and updating the one place it is passed to `new Thread`.

This is purely a rename. The length check, the cast, the index used and the thread handoff through mHandler all stay as they are. Both variables are method-local, so nothing outside these blocks refers to them. Other classes are getting the same kind of naming cleanup: temp, tmp and abbreviated names become descriptive ones, and SQLiteHelper drops its fully qualified sqlcipher names. That is why I keep this file to renames only. There is no new logic to test. Compiling, plus checking that a payment result still reaches the callback, is enough.